The composable state holders in this package type their state slots with a project-local mutable-value type instead of the Compose runtime's own mutable state. Icons are drawn through several differently named helpers that take the same arguments. Callers that already hold Compose state have to work around the mismatch, and the types no longer match what the code actually passes around. The holder classes and their public constructors should accept and work with Compose's standard mutable state, and the attachment row should draw its icon through the same single icon entry point the other screens use. What is shown on screen should stay the same.

Today `ComposeStateHolder` stores its four captured values as plain `Object` fields and casts them back inside each `kind` branch. Wherever a slot holds state, it is cast to `MutableValue`. That happens for the selected time and kind in case 1, `deleteState` in the attachment case, `timeState` and `attachmentState` in case 10, the three toggle states in case 11, and the states in cases 4, 12, 15 and 18. Two public constructors also take a `MutableValue` parameter: the one that puts `action2` in `fourth` and the state in `third`, and the kind-15 one for `SnoozeStyle`. The attachment row draws its paperclip through `SymbolIcon.Symbol`.

The underlying need is one consistent vocabulary. The state these lambdas capture is really Compose runtime state, and sibling classes such as `KeyboardScheduleAction` and `ReminderOptionsContent` are moving their fields and constructors to `androidx.compose.runtime.MutableState` at the same time. If this holder kept casting to `MutableValue` while callers hand it `MutableState`, the casts would probably fail at runtime with a ClassCastException. Whether that happens depends on how `MutableValue` relates to `MutableState`, and I still need to look at that. The safest course is to make every cast and parameter name the Compose type directly. For icons, the other screens are converging on `MaterialSymbols.MaterialSymbolIcon`, so the paperclip should call that too. I am keeping the arguments identical: "attach_file", 22.0f, the theme primary colour, `IconTints.tint`, and the flags 196998 and 978. Only the entry point changes, so rendering should not.

I am changing only the declared type at each cast site and on the two constructors, not the slot layout. The constructor comment says `kind` must name a case that reads `action2` from `fourth` and the state from `third`, such as 3 or 18. That coupling is fragile, but reshaping it is a separate matter. Keeping the field positions untouched means every existing `kind` keeps reading the same slot as before. I am also not wrapping or adapting the old type. An adapter would keep two state abstractions alive, and it is exactly the kind of indirection the sibling files are dropping.

On edge cases: case 1 still unboxes `time` and throws on null, and the render gating on `(changed & 3) != 2` stays as it is. Neither depends on the state type. Case 11 compares against `Boolean.TRUE` and reads its values through the state objects. If `MutableValue` exposed its accessors under different names than `getValue`/`setValue`, some bodies would need adjusting. The parts of each case body I am not retyping still need a look for that. I also need to confirm that nothing passes a non-Compose state object into these slots.

Beyond this file, every caller of the two constructors must now pass `MutableState`. The other holder classes need the same retyping, and any remaining uses of the old icon helpers should move to the single entry point. The `androidx.compose.runtime.MutableState` import goes at the top of the file. Once nothing references `MutableValue`, it may be removable, but I will check for other users first.

A test should build each state-bearing `kind` with real Compose state from `mutableStateOf`, invoke the holder, and assert that no cast fails. It should also check that the writes land in the expected slot. Two examples are case 1 updating the selected time and kind from the picked `time`, and case 11 setting the active, cleared and selected states. A composition test of the attachment row should confirm that the "attach_file" icon still appears at its previous size and tint.